The data list classes that load records, such as the sale item serial list, only close their database connection after a query returns a result set and that result set is read without error. If the select returns nothing, or reading a row throws an SQLException, the connection is left open. Over time this leaks connections and can exhaust the pool. Every load path should release its connection however the query ends.

Today each loading method in SaleItemSerialDataList follows the same shape. It calls getDataAccess().select(...), checks for a result set, loops over the rows, then calls rs.close() and closeConnection() inside that block. The catch for SQLException only logs. So the connection stays open whenever the result set is null or an exception is thrown while rows are read or mapped. The comment in selectAll says this outright: the connection is closed only when a result set came back. The fix is a finally block on each of these try statements that calls closeConnection(). Because closeConnection() can itself throw SQLException, I wrap it in its own try/catch and log with the same logger the method already uses (UserDataList or StockItemList). That keeps the logging behaviour as it is. I update the selectAll comment so it no longer describes the old behaviour.

I considered try-with-resources, but the connection is owned by the data access object and not handed out as an AutoCloseable here. A finally block is the smaller change. rs.close() stays where it is. Moving it would change more than the leak needs. I still need to check that closeConnection() is safe to call when no connection was ever opened or when select failed early. The same pattern appears in StoreDataList, EmployeeDataList, RequestApprovalUserDataList, RequestitemSerialDataList, RequestItemBinDataList and probably others, so I fix them all the same way. A test should run each load against a data access stub whose select returns null or throws, and check that closeConnection() is called exactly once.